The hand-written view binding in the videos recovery fragment is hard to trust. The locals that hold each looked-up view have names that do not match the views they hold: the header layout sits in `btnBack`, the back button in `btnInfo`, and the scan-again button in `btnDone`. Because they are handed to `CardListBinding` by position, nobody can tell by reading whether the argument order is right. I want each local named after the view ID it holds, consistent with the documents and audio recovery fragments. Behaviour must stay exactly the same.

Right now `onCreateView` in `VideosRecovery` looks up each child through `b_2.v(view, id)`, a helper whose name is unclear, inside a `run` block. Before each lookup it records the ID in `missingId`, so a null result exits the block with `return@run` and the exception after it names the missing resource. The views that are kept go positionally into `CardListBinding`, along with the root, which is cast to `ConstraintLayout`. The logic is sound. The trouble is the names. `btnInfo` holds `R.id.backButton`. `btnBack` holds `R.id.headerLayout`. `scanningLayoutContainer` holds `R.id.emptyLayout`. `viewRecoverBtn`, `fileListView`, `btnDone`, `scanInfoText`, `topMenuButtons`, `shimmerContainer`, `loadingList` and `recoverFoundInfo` all carry names that differ from the IDs they hold.

This matters because `CardListBinding` takes sixteen arguments by position, and several of them share a type, such as the two `RecyclerView`s, the `ConstraintLayout`s and the `TextView`s. The compiler would not catch a swap between `recoveryRv` and `shimmerRecyclerView`. With the current names, a reviewer cannot check the call against the binding's field order. A local called `btnBack` that holds a header layout invites exactly that kind of mistake the next time someone edits this code.

The fix is to give each kept local the name of its ID: `backButton`, `headerLayout`, `emptyLayout`, `recoverButton`, `recoveryRv`, `scanAgainButton`, `selectAllText`, `selectionBar`, `shimmerLayout`, `shimmerRecyclerView` and `headerTitle`. The argument list then uses those same names in the same order. `recoveryLayout`, `selectAllCheckBox`, `sortIcon` and `totalFoundCount` already match and stay as they are. One alternative is named arguments on the constructor call, but that depends on the binding's parameter names, which I would need to look up first. Renaming alone already makes the positional call read like the field list. I could also move this fragment to the `requireChild` style that `DocumentsRecovery` uses. That would change how failures surface, though: a `NullPointerException` thrown inside the helper, instead of the exception after the `run` block. I want a pure rename here, with no behaviour change.

The argument order must not move at all. Only the identifiers change, and each new name has to sit in the slot its old name held. The `missingId` assignments, the lookups that are only checked for presence (`emptyTitle`, `emptyText`, `countLayout`, `toolbarTitle` and probably `toolbar`), the `return@run` exits and the root cast all stay untouched. I still need to check whether the fragment has properties named like the new locals, for example a `recoveryRv` or `headerTitle` member. If it does, the locals would shadow them inside the block. That is harmless while the only use is the binding call, but it is worth knowing.

The same cleanup is being applied to `DocumentsRecovery` and `AudioRecovery`, so all three fragments will use one naming scheme that maps directly onto the layout IDs. That consistency is part of the point, because the three blocks can then be compared side by side.

Since behaviour is meant to be identical, a test should pin that down. It should inflate the card list layout through the fragment and assert that each `CardListBinding` field refers to the view with the matching ID, which catches any accidental reordering. It should also cover a layout missing one required ID and check that the error still names that resource, and confirm that a root that is not a `ConstraintLayout` still fails with a `ClassCastException`.